The properties dialog pages in this controller lay out their components with bare numbers for the GridBag anchor: 17, 18 and 10. The fill argument on the same calls already uses named GridBagConstraints values. Readers have to remember what each number means, and a comment even explains the layout in terms of "anchor 18" and "anchor 17". We want every anchor written as its named AWT constant, matching the fill arguments and the cleanup under way in other property dialogs. The dialogs must look and behave exactly as they do now.

The general page builds its rows with calls to _panel.add that pass grid position, span, weights, an anchor, a fill and insets. The fill is already written as GridBagConstraints.NONE, HORIZONTAL or BOTH. The anchor, though, is a literal: 17 for the icon, name, type labels and separators, 18 for the comment label, and 17 again for the comment scroll pane. The basic, advanced, miscellaneous, connection and extended options pages follow the same split. When a settings editor is present, its page goes in with anchor 10. Otherwise an InsufficientPrivilegesWarningBox goes in with 17, followed by a rigid-area spacer with 10. A reader has to know that 17 is WEST, 18 is NORTHWEST and 10 is CENTER to follow the layout. The comment above the comment label makes this worse because it explains the alignment in terms of those raw numbers.

Nothing is actually broken, so the goal is a pure readability change with identical runtime values. GridBagConstraints.WEST, NORTHWEST and CENTER are compile-time int constants equal to 17, 18 and 10. Swapping them in produces the same constraint objects. This file already refers to GridBagConstraints for the fill values, so the name resolves here without a new import. The other dialogs in this cleanup pass literal fills such as 0 and 2, so they need the import and those fills converted too. Here only the anchors remain.

I considered adding shorter aliases to SQLAnyPanelConstants, or wrapping the common "label row" call in a helper. Either would hide the standard AWT vocabulary behind project-specific names, and it would differ from how the fills are already written. It would also turn a mechanical substitution into a real refactor across many dialogs. Keeping the standard constants is the least surprising choice and matches the sibling files.

The main risk is picking a constant that looks right but is not the same number. The relative anchors LINE_START and FIRST_LINE_START read naturally for "left" and "top-left", but they have different values. They also react to component orientation, so right-to-left locales would mirror the layout. That would be a behavior change, so I use the absolute WEST and NORTHWEST. Another oddity is the anchor on components that fill BOTH, such as the editor pages, the spacer and the comment scroll pane. With a full fill the anchor has little visible effect. I still keep exactly what each call passes today: CENTER for the 10s and WEST for the scroll pane's 17. Normalising them would quietly alter intent I don't need to touch.

Besides the calls themselves, the comment by the comment label must be reworded to say NORTHWEST and WEST instead of 18 and 17, or it will describe numbers that no longer appear. The other property dialogs in this sweep get the same treatment plus their import and fill conversions. Any remaining dialogs still using literal anchors probably need a look too.

A test should confirm there is no layout change. The simplest check is to build each page and compare the GridBagConstraints recorded for every component before and after, including anchor, fill, weights and insets. A cheaper guard is asserting that the constants equal the old literals, so a mistyped relative constant would fail. A quick visual check of each tab, with and without the settings editor, covers the rest.